Leaving a screen while its data is still loading can leave the loading spinner behind. On Android this can leak the window of a destroyed activity or crash. Tearing down a screen should always close its progress dialog, whether the task finished, was cancelled, or is still running.

In ReviewListActivity, onDestroy cancels mGetDataTask when it exists and does nothing else. Each GetDataTask owns a CustomProgressDialog, pDialog, which is created when the task is built and shown in onPreExecute. The class comment says it is dismissed in onPostExecute and onCancelled. Those callbacks run later on the main thread, probably after the activity is already gone, so the dialog may still be attached to a dead window. I'll dismiss pDialog right after cancel(true) in onDestroy and update the comment to say so. Dismissing directly is simpler than waiting on the task's callbacks.

Here pDialog is assigned where it is declared, so it shouldn't be null. Dismissing a dialog that is already dismissed or was never shown should do no harm, but that's worth checking. The same fix belongs in the other screens: MainTypeFragment, EventFragment in onDestroyView, OrgListActivity, and the detail activities, which also guard against null. A test should destroy the screen while loading and assert that no dialog remains and no window leak is logged.